NumberWheelView does not build against the wheel picker library we use. Its changed-listener import points at a package that does not resolve, and its `@Override` of the age-preview method matches no method in the base WheelView. I want it to compile and to subclass the library's WheelView properly, so the 12–99岁 age labels still show in the layout editor preview.

Today the class extends a WheelView that has no import, so it resolves from its own package. It also implements an OnWheelChangedListener taken from an unclear `callback` package. It overrides `getAgeItems()`, which builds 88 labels from 12岁 to 99岁 inclusive, and passes that list to `super.setData` when in edit mode. The library's WheelView is in `com.github.gzuliyujiang.wheelview.widget`, and its listener is in the `contract` package. The hook it offers for design-time data is `generatePreviewData()`, so the override as written targets nothing. I could keep `getAgeItems` as a plain helper and drop `@Override`, but then the library would never call it for previews. Renaming it to the base method is the honest fit.

The loop and its bounds stay the same, and the edit-mode `setData` call should use the renamed method. I still need to check for other callers of `getAgeItems`, and whether the library dependency is actually declared in the build. A test should pin the preview list to exactly 88 entries, starting at 12 and ending at 99.